Some call sites still reach the auth helpers through bare top-level imports such as `getCurrentUser` and `INSTANCE`, while others already go through `AuthCoreImplKt`. Auth access should go through `AuthCoreImplKt` everywhere so these call sites compile and stay consistent. Sending a room face must behave as before.

Right now `FaceUtils.sendFace` imports `com.sysaza.base.core.auth.getCurrentUser` as a top-level function and calls it with a trailing lambda. It returns early if `AvRoomDataManager.get().roomInfo` is null. Otherwise it builds a `FaceReceiveInfo` whose `nick` comes from the possibly-null `userInfo1`. Elsewhere in the project the same helpers are being moved onto `AuthCoreImplKt`. Property reads like `ticket` and `currentUid` become `getTicket()` and `getCurrentUid()`, and `INSTANCE` is replaced. A call site left on the bare import would probably stop resolving. So I switch the import to `AuthCoreImplKt` and call `AuthCoreImplKt.getCurrentUser { ... }`. The lambda body stays as it is.

This call passes no scope, unlike the view-model call sites that pass `viewModelScope`. `BosomFriendRoomFragment` makes the same scope-less call, but the overload on `AuthCoreImplKt` that takes only a callback still needs a look. The null `roomInfo` early return and the `userInfo1?.nick` null handling stay untouched. A check should confirm that the module builds. It should also confirm that a sent face still carries the current user's nick, and that a null user still leaves `nick` null.